Common helpers such as ActivityUtils and AppLog, and event posting, are scattered. Each is reachable under several different packages or wrapper names, depending on the file. The permission guide screen should use the same shared utility location and the same event-posting entry point as the rest of the app, so the codebase stays consistent and easier to maintain.

The permission guide activity imports ActivityUtils from the analytics package. When all three permissions are already granted, it calls EventHelper.post with a PermissionGrantedEvent before calling finish. Elsewhere the same jobs go through differently named helpers: EventHelper.postEvent in billing, AppUtils.postEvent in the remind service, AlarmHelper.postEvent in alarm editing, and AppEventBus.post in the click listener. The project is settling on util.ActivityUtils and messaging.EventDispatcher, and some remind screens already import EventDispatcher. I am moving this activity onto those two instead of adding yet another wrapper.

The behaviour has to stay the same. The granted event must still be posted before finish, so subscribers hear it while the page is still open. The fade-out branch for missing permissions should be left as it is. The click listener contains the same post-then-finish step for the guide, so it should change in the same way. I still need to check that EventDispatcher.post delivers to the subscribers that used to receive events from EventHelper. A test should confirm that PermissionGrantedEvent reaches a subscriber when all permissions are held, and that it is not posted otherwise.